The gallery import in the notepad view works with picked images through a type with an unclear name, d.d.a.h.b_2, and reads each file's location from a field called just d. Nobody can tell what that type is or what d holds, and it does not obviously match what the album picker hands back. I want the screen and its gallery test to use the picker library's own image model and its plainly named path. Selecting photos, and replacing the current one, should keep working exactly as now.

Right now, when the album picker result comes back, the activity reads the "images" parcelable list as ArrayList<d.d.a.h.b_2>. It passes that list to ImportImagesTask. For each entry, doInBackground calls ImageUtil.copyPhotoToNotebook with notepadFolder and the entry's d field, and skips the entry when the returned fileName is null. The picker is com.darsh.multipleimageselect's AlbumSelectActivity, so the list it returns should hold that library's Image model. Image has a path field and can be built from a path string. Typing everything as Image makes the code say what it handles.

I change the list type in onActivityResult, the AsyncTask generic parameter, and the doInBackground signature and local to Image, and read .path instead of .d. I am keeping the rest of the flow as it is: newOrder from getMaxOrder, the pendingAddMode switch, the null-fileName skip, and replace mode using only the first image. I only swap the type, not the import logic. Whether b_2 is still used anywhere else, or can go away, still needs a look across the project.

GalleryPhotoTest builds its fake picker result from b_2 objects, so it has to build Image objects from the file paths instead. The test should confirm that images created from real file paths, delivered through receiveResult under the "images" key, are copied into the notebook and show up as pages. That ties the activity to the same parcelable type the picker really returns.